The depth-first traversals in DirectedGraphVisitOrganizer silently drop nodes whenever the supplied comparator treats two distinct nodes as equal. For example, a comparator that orders only by a priority field makes ties look like duplicates, so only one of the tied nodes is ever visited, both among the starting nodes and among the children found at each step. Every reachable node should be visited exactly once, ordered by the comparator, whether or not the comparator is consistent with equals. Callers should not need a strict total order to get a complete traversal.

Both depth-first routines keep a scratch collection, sortedNodes, built as a TreeSet over the caller's comparator. It is seeded with the starting nodes and, in each step, refilled with the next nodes before being pushed onto the stack in ascending order. The existing comment already admits the flaw: a TreeSet collapses keys that the comparator calls equal. Tied nodes therefore never reach the stack. When ties occur among a node's successors, whole subtrees can be lost.

I am replacing the TreeSet with an ArrayList and sorting it explicitly. For the initial seed I pass startingNodes through a LinkedHashSet first. That still removes true duplicates, using equals and hashCode rather than the comparator, and keeps insertion order so the stable List.sort leaves tied nodes in a predictable order. Inside the loop the set kept entries sorted as they were added, but a list does not, so I add a sortedNodes.sort(comparator) call just before the forEach push in both methods. I considered a TreeSet with a tie-break comparator, but no general tie-breaker exists for an arbitrary K. A plain sorted list is simpler. The loop bodies, which I still need to reread, probably guard against re-adding visited nodes with their own visited set. Dropping the set-level dedup inside the loop should therefore be harmless, but I'll confirm it. The second method pushes with stack.addAll, and that works on a list just as it did on the set.

Tests should use a comparator that returns 0 for distinct nodes. They should check that every node is visited, both when the ties are among the root nodes and when they are among the children of a single node. They should also check that the ascending-push, greatest-popped-first order still holds for nodes that are not tied.